Building an anchored object for a shape in Section calls frame-attribute setters that the frame attributes type no longer offers, so it no longer builds. It needs the accessors that the other anchoring code now uses, keeping the same values, so shapes are placed, sized and stacked as before.

Right now Section builds the graphic object for a shape with these settings: wrap type 3, visible, horizontal offset 0, relative-to 3, allow overlap, vertical offset 0, width and height taken from the shape's geometry, and placement 7 set on the frame attributes. It then embeds the shape. The other anchoring code has already moved to a different accessor set. WPDocument's image anchoring now uses setAlignment((byte)3), setBold(true) and anc.setZIndex(7), and it reads the vertical offset back through getSpacingAfter. RunConverter also sets the z-index on the object instead of on the frame attributes. Section should follow the same pattern.

I will map each call to its counterpart and keep every value as it is. The horizontal offset maps to setSize(0.0F), the vertical offset to setSpacingAfter(0.0F) and relative-to to setAlignment. The 7 moves to setZIndex on the object. I could add the old names back as aliases, but then two names would mean the same thing, so I will not. Wrap type, allow overlap, width and height stay unchanged. A test should insert a shape and check that the object has z-index 7, zero offsets read back through getSpacingAfter, alignment 3, and width and height equal to the geometry.